When the origin answers a segment request with an error status, the loader still hands the error body on as if it were media. The player then gets garbage. Instead, an origin error should reach the player as a failed request (a 502), not as segment data. Separately, dropped connections that nobody canceled should be retried rather than silently ending the load.

Today, in the async path of HttpLoader, once the body is read and the call is not canceled, onSegmentComplete is called with whatever came back. The status is never looked at, so a 404 page becomes segment data. The synchronous path likewise calls segment.setData(data) on every response. In onFailure, any SocketException ends the load with no callback, even when the call was not canceled. So a reset from the server looks the same as our own cancellation and just stalls. I plan to check response.isSuccessful() in the async path and call onSegmentFailed(segId, false) when it fails. In the sync path I set data only on success, so a failed segment comes back empty with size 0, which the existing comment already describes. I also want to narrow the SocketException skip to canceled calls.

For the test, I'll extend the existing proxy test in P2pEngineTest. It builds a URL from the local proxy URL pointing to a path the origin refuses ("wrong/101_0.ts") and asserts the proxy returns 502, not 200 with a body. It needs an HttpURLConnection import. I still need to check that the proxy actually maps an empty or failed segment to 502. Nothing else in the test should change.